The city list screen's view model, like several other view models, looks up its button ids through a `ViewIds` class nested in the app's `R` class instead of the standard `R.id`. This reference is unclear and probably does not resolve against the generated resources. The click handling for the back, current-city and re-locate buttons should use the normal resource ids so the module builds and the buttons keep working.

`CityListViewModel.onClick` switches on `view.getId()` and compares it with `ViewIds.city_list_back_btn`, `ViewIds.city_list_curr_city_btn` and `ViewIds.city_list_re_location_btn`. It also passes the same constants to `DoubleClickUtils.isFastDoubleClick` before setting `goBackEvent`, `currCityBtnEvent` or `rePositionEvent` with a fresh `Event`. The import of `R.ViewIds` is the odd part. Ids declared in layouts live in `R.id`, and `ViewIds` is probably not a member of the generated `R`. So I import `R` itself and use `R.id.*` everywhere, in both the case labels and the double-click calls. That keeps each button's debounce key equal to its own id, as it is now.

I won't add a hand-written id holder, because that would duplicate the generated ids and could drift from them. The case labels need compile-time constants, and `R.id` fields are final in an application module. That is probably the case here, but I still need to confirm it. If they are not final, the switch would have to become an if/else chain. The same swap is needed in the other view models that import `R.ViewIds`, such as `AgainLocationViewModel`, `LocationErrorViewModel` and the sales dialog. A test should check that each button fires its own event once and that a fast second tap is ignored.